The vein code in `Veins` and the client-side map code spell out fully qualified names inline, such as `java.util.Map` and `net.minecraftforge.oredict.OreDictionary.WILDCARD_VALUE`. Other classes do the same with `java.io.File`, `Locale`, `Comparator` and `Waypoint`. This makes long lines harder to read and doesn't match the rest of the codebase. The names should be written short, relying on imports, with no change in behavior.

In `Veins`, the `DICTIONARY_ORES` field and the local `cache` are declared as `java.util.Map`, while the `IdentityHashMap` and `HashMap` instantiations beside them already use short names. Both metadata checks also write out `net.minecraftforge.oredict.OreDictionary.WILDCARD_VALUE` in full. The wildcard handling itself stays exactly the same. In the dictionary scan, a wildcard becomes -1, which sets all 64 bits, and otherwise the bit is `1L << (meta & 63)`. In the other spot, a wildcard resolves to metadata 0. I only shorten the names.

Before that, I need to check the file's import block. It probably already imports `Map`, since `HashMap` is used unqualified, but `OreDictionary` may need a new import. I also have to make sure no other class named `Map` or `OreDictionary` is in scope, or the short name would bind to the wrong type. I'm doing the same cleanup across the related client files: `KnownVeins` gets imports for `File`, `Files`, `StandardCharsets`, `ConcurrentLinkedQueue`, `Minecraft`, `ServerData`, `FineVeins` and `DepletedMessage`. `VeinStep` gets `Locale`, and `Prospector` gets `Comparator`. `VeinStep` already imports `Block`. In `ClientProxy`, `VeinLocation` and `VeinsLayer`, I still need to confirm that `Field` and `Waypoint` are imported. Since nothing changes at runtime, a clean compile is the real check.